Opening a document that is already saved on the device still hands the viewer the remote web address. On the documents detail screen, and on the other screens that open attached Word or PDF files, the file therefore does not open without a network connection, even though it was downloaded before. When the file exists locally, the viewer should be given that stored copy, so previously downloaded documents open offline.

In the documents detail click handler, `Config.isFileExist(doc.getmLink())` picks the branch for a file that is already on the device. That branch still builds the ACTION_VIEW intent from `Uri.parse(url)`, both for the msword type and for the application/pdf type. So the only thing the local check saves is the download, and the external viewer still fetches over the network. The same pattern is probably repeated in the judgement, listing, FIR, activity and task detail screens, and they need the same fix.

I plan to keep the branching as it is and change only the data URI in the local branch. It will come from a helper, `Config.getLocalFileUri(context, name)`, keyed on the stored file name that `isFileExist` already checks. Doing this in one shared place means every screen resolves the path the same way. Handing another app a file from our storage needs read access, so I will add `FLAG_GRANT_READ_URI_PERMISSION` alongside `FLAG_ACTIVITY_NO_HISTORY`. The case I am deliberately leaving alone is a PDF whose URL contains "%20": it still goes to the online viewer with the remote address. The `queryIntentActivities` check is also unchanged, but it now tests against the local URI. A test should check three things for an existing file: the intent carries the local URI, it has the right MIME type, and it has the read-grant flag. It should also check that the "%20" PDF still uses the viewer link.